The Lollipop scan callback reads `scanner.scanWindowStart` into a local variable after each scan result or batch, and nothing ever uses that value. This dead read clutters the callback and suggests logic that doesn't exist. Clean it up so the callback only forwards results to the listener.

In `ElderexLeScanCallbackForLollipop`, `onScanResult` forwards a result to `scanner.scanListener.onDeviceFound` when the scan record is non-null. The batch handler does the same for each result in its loop. After that, both methods assign `this.scanner.scanWindowStart` to a final local `windowStart` and then return without using it. The read has no side effect, so it is dead code. It probably remains from earlier scan-window timing logic. A reader could take it for unfinished work, and some tools flag it as an unused variable.

I'm deleting the two assignments and leaving the forwarding untouched. The other option is to wire `windowStart` into some window check. No behaviour depends on it, though, and inventing that logic would go beyond this cleanup. I still need to check whether `scanWindowStart` is used anywhere else. If other files drop it too, the field itself can go. No test is needed, because callback behaviour stays identical.